Method-trace markers are scattered across differently named annotations in different packages: Tracked, Traced, MethodTrace, ClickTrace, AspectTrace, aspect.Trace. This makes it hard to find or reason about which methods are marked. We want one trace annotation used everywhere, including the login screen's code login, click handler and agreement opener.

In the login activity, loginWithCode, onClick and openAgreement are all marked with @Tracked, imported from the annotations package. Other screens mark the same kind of methods with other names: aspect.Trace, aspect.Traced, app.aspect.MethodTrace, aspect.MethodTrace, aop.ClickTrace, aspect.AspectTrace. These are many spellings of one idea. Nothing about them differs in a way the code relies on, so I am folding them into a single aop.Trace. The new annotation's own comment says nothing weaves it, so this is a rename only. No method should change behaviour.

For this file the work is the import swap plus the three annotation replacements. Every other user of the old names gets the same treatment. The old annotation classes probably still need a look, to see if they are now unused and can go. A compile is not yet a real check: while the old annotation classes remain, any leftover reference to an old name will still resolve. Grepping for the old names should also come back empty.